Opening the "more books" list for a class that has no books never shows the empty page, and the reader gets no clear sign that the class is empty. Such a class should show the empty view, and a regression test should cover this.

In BookMoreActivity, first-page handling compares the reply with the cached copy. When the two match, it treats the reply as already shown and skips the rest. An empty reply that matches an empty cache therefore never gets to showEmptyUI. I'll require dataList to be non-empty before taking that shortcut. Page 1 also clears dataList without telling the adapter, so I'll notify after the clear. Appends currently call notifyItemRangeChanged with a count of dataList.size(). That should be notifyItemRangeInserted over only the new rows, dataList.size() - positionStart. A failure branch also probably leaves load-more spinning, so in that else path I'll call finishLoadMore(false).

The test signs in as a reader and opens BookMoreActivity with an unknown classId, "c404". It then waits until R.id.empty is VISIBLE. This pins the empty-reply path and does not depend on what is in the cache.